When the PayPal redirect opens in a custom tab, its toolbar does not show the app's primary brand colour. It shows a wrong colour. The PayPal checkout tab should carry the correct primary toolbar colour so that it matches the rest of the app.

In the paypalRedirect callback, the URL is parsed, the external load is logged, and openCustomTabUseCase.openWithColor is called with R.color.primary. That value is a resource ID, not a resolved ARGB colour. The use case probably forwards it straight into the custom tab toolbar colour extra, so the toolbar ends up with a meaningless colour. The fix is to resolve the colour first. The class already receives an AppCompatActivity in its constructor, but only as a plain parameter. I will make it a private val and call activity.getColor(R.color.primary). I could instead change openWithColor to take a resource ID, but other callers may rely on its current contract, and that would need checking. Resolving at the call site keeps the change local.

I expect a test to call paypalRedirect through the "o_apps_android" JavaScript interface. It should assert two things: the started activity's data is the given URI, and the toolbar colour extra equals the resolved primary colour (0xFFD4021D), not the resource ID.